The intent-routing helper is hard to read and maintain. Its imports, field types and calls use short names like d_2, j_2, v_2, h_2 and p, and a coroutine is started through an unexplained call whose trailing literal 3 only means "use the defaults". The OTP-type parsing, the lazily created Gson instance and the coroutine that opens the dashboard after login should be written against the standard Kotlin, kotlinx.coroutines and Gson APIs. Nothing should change in behaviour: the same activity opens with the same flags, and OTP parsing gives the same results.

This class does three things. It holds a lazily created gson, typed as d_2 and built with e0_2.v(i_2.class). parseOtpType calls v_2.m with ignore-case set to true, checks "TOTP" first, then "OTP", and otherwise returns NONE. For the MAIN and RE_AUTHENTICATE actions, the router starts ProceedAfterLoginCoroutine through aa.b_2.j0(aa.b_2.m(n0_2.a), null, 0, …, 3). That coroutine extends h_2, implements p, and has its invoke entry point named k. What those short names stand for is unclear at the call sites. The comment on the launch call has to explain that the trailing 3 marks the context and start arguments as defaults, which shows how opaque the code is.

The fix is to write each piece against the API it plainly corresponds to. The field becomes a kotlin.Lazy of com.google.gson.Gson. The string comparison becomes StringsKt.equals with ignoreCase true. The coroutine class extends SuspendLambda, implements Function2, and carries @DebugMetadata with the same c, f, l and m values. The failure check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. Continuation replaces gi.d_2 in the constructor and in create, and k becomes invoke. I keep e0_2.v as the lazy factory, because nothing here tells me what else to use, and only its result type changes.

For the launch I could keep the helper and only explain the 3, but that leaves the reader guessing what runs underneath. I would rather call BuildersKt.launch with the values made explicit. The scope is CoroutineScope(Dispatchers.getMain()), which is probably what n0_2.a provided, and I need to confirm that before relying on it. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. The old comment says those two arguments were defaults, so spelling out the default values should keep the same dispatch and start behaviour. I update the comment to match.

The behaviour I have to preserve is small but exact. parseOtpType must stay case-insensitive, must check TOTP before OTP, and must return NONE for null or unknown input. StringsKt.equals with a null receiver and a non-null other returns false, so null still falls through to NONE. invokeSuspend still rethrows a failed result first, then starts HomeDashboardActivity with flag 67108864 (CLEAR_TOP). invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit without suspending.

Some things need checking outside this class. Any caller that reads gson as a d_2 or calls k on the coroutine has to follow the new types and names. The generic bound on Continuation<? super ProceedAfterLoginCoroutine> is odd, but I keep it as it is so the constructor contract does not move. Around the project, the same kind of cleanup is going on, such as the qualified delayOnLifecycle import and ScreenTab.Companion.fromId in HomeDashboardViewModel, and nothing there conflicts with this.

A test should pin down parseOtpType for "totp", "TOTP", "otp", "Otp", null and an unrelated string, expecting TOTP, TOTP, OTP, OTP, NONE and NONE. For routing, a MAIN or RE_AUTHENTICATE intent should lead to a started HomeDashboardActivity intent with the CLEAR_TOP flag set, once the main dispatcher has run. Calling invoke directly on a ProceedAfterLoginCoroutine should start that activity and return Unit.